The two list click handlers in ActivityReward are named onItemClick1 and onItemClick2. Nothing in those names says which list each handles or what happens on a click. A reader has to trace the @OnItemClick resource IDs to learn that one picks a member and the other picks a percentage. The handlers should get names that describe their role, the click behaviour should stay exactly as it is, and the generated view binding should keep compiling.

Right now the view binding wires reward_listview to target.onItemClick1(p2) and reward_percent to target.onItemClick2(p2). It also puts those method names into the descriptive strings it passes to Utils.findRequiredView. In the activity, the first handler shows lv_percent and records create_user from list.get(position).getId(). The second treats the row position as tenths and removes the member from map at position 0. The logic is fine; only the names hide it. I'm renaming them onMemberClick and onPercentClick. I'm not adding more comments, because the names show up in the binding's error strings and at every call site, and comments don't.

The activity and its binding have to change together. The binding calls the target's methods by name, so renaming only one side breaks the build. The @OnItemClick annotations stay on the same IDs, and the signatures stay as a single int position, so the listener bodies just forward p2 to the new names. The view-ID fields like view2131690044 and the casts to ListView don't change. The "field … and method …" messages should match the new names so a missing-view error still points at the right handler. Any other code that calls the old names probably needs a search to confirm there's none. A test should check that a member click still reveals lv_percent and sets create_user, and that a percent click at position 0 still removes that member from map.